Tapping Done on the dialog view can crash the app if the presenter behind the view has already been garbage-collected. Cancel already ignores taps in that situation. Done should behave the same way and ignore the tap instead of throwing.

The view keeps its presenter through `listener`, which looks like a weak reference. The comment above the button wiring says Cancel is ignored once the presenter has been collected. The Done handler, though, casts `listener.get()` to `DialogContract` and calls `onDoneClick()` on it directly. When `get()` returns null, that call throws a NullPointerException on the UI thread. This can happen when a late tap arrives after the presenter is gone.

I'll match the Cancel behaviour: read the reference once into a local, check it for null, and only then call `onDoneClick()`. Reading it once matters, because a second `get()` could return null even after the first one returned an object. I'll also update the comment so it covers both buttons. A test should clear the reference, then click Done and check that nothing throws. It should also confirm that with a live presenter `onDoneClick` is still called exactly once.